The room screens test covers reaching an accompany room after its join, the room ranks, and search results. Nothing checks that a music room opens after its join, so a regression there would go unnoticed. I want a test that joins a music room the same way and confirms the music room screen comes up showing the room's name. I also want the class description to mention music rooms.

RoomScreensTest already has a pattern for the accompany room. RoomTestWorker.prepare is given the screen class, a RecordingServerLink is installed, the master's user id is set to RoomTestWorker.USER_ID, and RoomTestWorker.joinRoom is called with a room-type number (2 for the accompany room). Then the activity is built, the main looper is idled, and the test asserts that the decor view shows "Evening songs". The music room screen, MusicRoomFrameworkUI, has no such test. The simplest route is a sibling test that mirrors this sequence rather than a parameterized test. That keeps each room type readable on its own and needs no changes to the existing accompany test.

The join uses room type 1 for music. Whether joinRoom's canned answer really maps 1 to a music room still needs a look in RoomTestWorker. The fixture probably reuses the same room name for both types, so the assertion stays "Evening songs". The test should pin down that building MusicRoomFrameworkUI after the join does not crash and that the joined room's name reaches the view hierarchy once the looper is idle. The other worker tests in this batch drop the manual storage-permission grant and the wait on AppBootstrap::isWorkerStarted after OfficialStart.run. That probably means the start now handles both itself, but that is separate from this file. I need the new import, the updated class Javadoc and the new test here.